The live entry in the feed is built around a single live and draws itself through its own extension on the lazy item scope. Every other feed row is now drawn by index from a shared list. The live card should work the same way: draw the entry at a given position, and open that live's screen on tap. This keeps the feed's rows built and invoked in one consistent way.

Today FeedLiveItem holds one Live and exposes Content() as an extension on LazyItemScope. The click handler is an inline lambda that calls nav.navigate(Routes.live(live.id)), remembered on nav and live. The rest of the feed is moving to index-based drawers that read from a list, like FeedItemsContent, FeedItemKey and FeedItemContentType. Named callable objects are replacing inline lambdas there too, as with FeedMuteToggle and StoryNavigation. I'll make FeedLiveItem take the items list, and expose an operator invoke that takes the scope and an index and looks up items[i]. An index outside the list throws, the same as FeedItemKey.

The handler becomes a small named callable that still navigates to that live's route. It stays remembered on nav and live, so the same instance survives recompositions until one of them changes. The Routes import then probably moves into that class. Host lookup still reads users.value at draw time, so the card recomposes when users change, and an unknown host_id gives a null host. Callers that build one FeedLiveItem per live need updating to build it once and call it with an index. A test should check that index i shows items[i]'s title and host, and that a tap opens that live.